The edge-to-edge window helper sets light system-bar icons through calls with unclear one-letter names (d, c), so its intent is unreadable. It also cannot be called cleanly from Java. I want a readable version that any activity, Kotlin or Java, can call to get edge-to-edge with light bar icons.

Today Window.enableEdgeToEdge gets the WindowInsetsControllerCompat and calls d(true) and c(true). I read those as meaning light status-bar and light navigation-bar icons, but the names are unclear, and they probably do not match the public API. I will switch to isAppearanceLightStatusBars and isAppearanceLightNavigationBars, which state that intent. The Q-and-above branch stays as it is: it sets isNavigationBarContrastEnforced to the inverse of disableContrast. BaseActivity can then drop the androidx enableEdgeToEdge and call window.enableEdgeToEdge(false), so the contrast scrim stays enforced. The insets and Glide helpers get the same clean-up.

For Java callers, an extension function compiles to a static method on a class named after the file, which is awkward to call. So I am adding an EdgeToEdgeHelper object with a @JvmStatic method that only delegates to the extension. That keeps a single implementation rather than two copies. A test should check that both light-appearance flags read true after the call. It should also check that on Q and above the contrast flag equals !disableContrast, and that the Java entry point gives the same result as the extension.